The screen tests each carry their own copies of the same small steps: draining the main looper, waiting on the mock care endpoint, opening pages, and walking view trees to find and tap text. The archive tests also have their own private kit. These copies drift apart and make every new test noisier. I want one shared set of test steps that all the screen tests use, with no change to what any test checks.

In AppTourTest the main looper is drained by calling shadowOf(Looper.getMainLooper()).idle() directly. That happens once in shot(), before the root is measured, laid out and drawn into a 1080×1920 bitmap, and again after each bottom-nav tap, before the shown fragment is read. StartTest does the same thing. The archive tests instead pull idle, click, texts and waitFor from an ArchiveTestKit object. So the same step is written two ways. I'm moving these helpers into one top-level test file in the com.lornera.petmemo package so every screen test imports the same functions. That file also gets a DAY constant, which replaces StartTest's literal 86_400_000L.

For this file the change is small. Both looper calls become the shared idle(), the android.os.Looper import goes, and an import of com.lornera.petmemo.idle comes in. Nothing else changes. Other uses of shadowOf in this file probably stay, so I'm keeping that import. The test's assertions stay the same: the fragment class for each tab and the tab's selected state. This is a pure refactor, so the proof is that the tour, StartTest and the archive tests all pass as before. ArchiveTestKit can be deleted once nothing else depends on it, which I still need to check.